The writing screen and its helpers cannot see the history layout's page view or its toolbar offset, and they decide full screen from a global viewer setting rather than the page view's own state. This gives wrong offsets, for example keyboard placement. Callers need to read the page view's state directly.

PDFPageHistoryLayoutHandle keeps pdfView and topOffset private. Code outside it, such as the writing fragment and the keyboard listener, therefore has no way to ask which PdfView the layout drives or what toolbar offset it applies. Those callers fall back on global flags in ConfigManager.viewerSettings. Whether the page shows without app bars belongs to the view's own display state, not the global settings, so the global flag can disagree with what is actually on screen.

I am opening pdfView and topOffset for public reading and writing rather than duplicating their values elsewhere, so there is one source of truth. I am also adding a read-only full-screen query that checks pdfView?.displayState?.isFullScreen == true, so a missing view or state counts as not full screen. The keyboard listener needs the same check for its status-bar adjustment. Other callers of the old settings flag probably need a look too. A test should confirm that a null pdfView reports false and that a full-screen display state reports true.